The image crop screen sets the chosen canvas ratio by reaching into the cropper view's internal fields and unclearly named methods. It pokes zoom and offset values, forces a re-layout, and casts an overlay listener it assumes is the view itself. Cropping, reading the size list, and typing the coroutine scope lean on similar internals. This is fragile: any cropper or adapter update can break the build or break cropping without warning. The screen should use the libraries' supported public calls, so that choosing a ratio still fixes the crop window to that ratio, cropping still returns the selected area, and the "3:4" fallback label keeps working.

Today, when a size item is picked, `BaseImageCropActivity` takes the `CropOverlayView` from `cropImageView.b`. It sets aspect ratio X and Y and turns on the fixed ratio on both the overlay and the view. It then writes `E = 1.0f` and `F`/`G = 0.0f`, copies `j` into `k`, clears `l` and `m`, and calls `p011` with the view's width and height. Finally, if the overlay's `M` flag is set, it calls `p066`, invalidates, and casts the overlay's `h` listener to `CropImageView` to call `p044(false, true)`. None of these names says what it does. The code only works as long as the library's inner layout stays exactly as it is. The comment about the listener admits that any other listener type would fail the cast.

The cause is that the screen reimplements what the cropper already offers. The view has a public way to fix the crop window to a given X:Y ratio on the overlay and the view together. I'll replace the whole block with that single call and leave a short comment. I considered keeping the manual steps and only renaming them, but that still ties us to private state and the listener cast. Wrapping the internals in a helper would only move the fragility somewhere else. One point I need to check: the old path also reset the zoom to 1 and cleared the offsets before re-laying out. I want to confirm what the public call does about zoom and pan, so the visible result after a ratio switch is understood rather than assumed.

Cropping has the same issue. `cropAndProceed` calls a static `CropImageView.p033` on the view, and that should become the view's own cropped-image getter. The size list is read through `sizeListAdapter.adapterData.listItems`. The adapter probably exposes its list publicly as `getCurrentList()`, and I'll use that. I'm keeping the null check with its fallback to `CollectionsKt.emptyList()`. That way the existing rule still holds: no adapter on the `chooseCanvasRv` tag means position 0 and an empty list. An out-of-range position or a null entry still gives the "3:4" label.

The image load types its scope as `g5.LifecycleScope`, even though `ViewModelKt.getViewModelScope` hands back a coroutine scope and `BuildersKt.launch` takes one. I'll type the local as `CoroutineScope`. The load still runs in the view model's scope on its `ioDispatcher`, with `effectLambda` wrapping the context. The imports for `CropOverlayView`, `ge.CropWindowChangeListener` and `g5.LifecycleScope` become unused and go away.

This is not only a local fix. Other screens hold the same `g5.LifecycleScope` local for their `launch` calls, namely `VideoDetailActivity` and `VideoUploadTwoImgActivity`, and they need the same retyping. Other places follow similar patterns and need the same treatment. `BaseFaceActivity`, for example, uses a custom job holder type and unclearly named Glide builder calls with a local cache policy. Those should move to the coroutine `Job` type and Glide's named builder calls, and a leftover unused local in `saveImageFile` should go. Any other code that still references the old internal types needs a look before those types can be dropped.

A test should pin several things. Selecting each canvas size should give a crop window locked to that ratio that stays locked when dragged. Switching between sizes should leave the view in a consistent state, with zoom and position behaving as expected. `cropAndProceed` should produce a bitmap of the selected region. When the RecyclerView tag holds no `SizeListAdapter`, the label should still come out as "3:4". The image load should still run on the view model's IO dispatcher.